In the product SKU picker, options can appear greyed out even when they are available. This happens after scrolling, or when the list refreshes after the user changes a selection. An option that was once greyed (or given a different background) keeps that look when its row is reused for another entry. Each option should show its normal text colour and background unless it is actually unavailable. Otherwise users see wrong availability and may think a valid SKU cannot be chosen.

In `getView`, `StandardAdapter` reuses `convertView` through the `ViewHolder` pattern. It sets the text and then greys the entry with `Color.GRAY` when `parameter2` is non-null and does not contain that entry's `parameter`. Nothing ever puts the colour back on the other path, so a recycled `TextView` keeps whatever styling the last entry left on it. The background is probably changed in that greyed branch too, since it also looks sticky. The fix is to reset the view to its normal state on every bind, before the greying check runs.

I'd rather not hardcode a "normal" colour or background resource in code. That would duplicate the layout and drift if `product_sku_item` changes. Instead I capture the inflated defaults once, when the holder is created. The text colours are stored as a `ColorStateList` so pressed and selected states survive. The background is kept as a `Drawable.ConstantState`, and each bind calls `newDrawable()`, so rows don't share one mutable drawable instance. A null background has to be handled. A test should bind a greyed position, then rebind the same view to an available one, and check that the colours and background match a freshly inflated row.